When choosing passengers from the train detail page, the picker should open with the passengers already on the page ticked. The user's picks should then come back to the detail page when they leave the picker. Today the current choice is not reliably carried over in either direction, so users have to re-pick passengers.

SelectPassengerAction starts FragmentAttachActivity hosting SelectPassengerFragment. It packs "SELECTED_PASSENGER" from fragment.viewModel.selectedPassengers.value into a bundleOf together with "SELECT_FLAG", and it waits for the result through FragmentResultCallback(fragment, 6). On the detail page, the chosen passengers live in viewModel.passengers, which is also what TrainNavigator hands on to the result screen. Sending selectedPassengers probably does not give the picker the list it needs to tick. Also, putting a list through bundleOf does not store it with the parcelable-list type, so reading it back as a parcelable array list can fail.

I will keep "SELECT_FLAG" in the bundle. I will send ArrayList(viewModel.passengers.value.orEmpty()) through putParcelableArrayListExtra, so a null value becomes an empty list instead of a null extra. In select mode the picker now sets its activity result to a parcelable list under the same "SELECTED_PASSENGER" key. So I will switch the callback to ActivityResultHandler with mode 6, and I still need to check that this mode reads that list back into viewModel.passengers. A test should check three things: the launch intent carries the current passengers as a parcelable list, a null value gives an empty list, and returning from the picker updates the detail page's passengers.